The play activity keeps its results popup in a field named resultsFragment. That name is misleading because the object is a PlayDialog, not a fragment. Anyone reading the results flow (opening, updating, closing) may expect fragment behaviour. The field should be named for what it holds, and every use should follow. Runtime behaviour must stay exactly the same.

PlayActivity declares the field resultsFragment with type PlayDialog. ResultsDialogTask reads and writes it in several places. In run, it closes and nulls any existing dialog, creates a new PlayDialog with startDialogListener, sets its mode from session.currentMode when that is non-null, and, in the branch where previous activities are not requested, shows it via show(null, resumed, getProgress()). The activity also uses the field in two places. One is the results callback, which forwards updateResults on the UI thread only while the field is non-null. The other is StartDialogListener.onClose, which dismisses the dialog, nulls the field and finishes. The name is the only problem here.

I am renaming the field to resultsDialog, a plain rename. A getter or other wrapper would add surface for no gain, since the task only touches the field directly. Every reference has to move together, or the build breaks. That covers the declaration, the null check and call in the results callback, onClose, and each use in ResultsDialogTask. I still need to search the rest of the project for other readers of resultsFragment. No logic changes, so the null checks and the close-before-create order stay as they are. A test should confirm that opening results twice leaves only one dialog and that onClose still clears the field.